Our observable int state holder is meant to be a real Compose snapshot state. It should read and write through compose's snapshot records, so that reads inside a snapshot are tracked, writes notify observers, and nested snapshots keep their own values. Today it relies on home-grown state interfaces, which Compose cannot observe. The snapshot utilities class also lacks the record-level read, write and locking operations the holder needs to do this properly.

The `Snapshots` class only wraps snapshot creation: global, mutable and transparent-observer snapshots, plus the error for a mutable child of a read-only snapshot. `MutableIntStateHolder` is moving onto compose's `StateObject`, `SnapshotMutableState<Integer>` and `MutableIntState`, with an `IntRecord` that extends compose's `StateRecord`. Its getter already calls `Snapshots.readable(this.state, this)`, and its setter calls `Snapshots.current(this.state)`. The rest of the write path probably needs the global lock, the current snapshot, a writable record and a write notification. None of these exist on `Snapshots` yet. I'd rather add thin static forwarders to `SnapshotKt` under those names than scatter direct `SnapshotKt` calls through the holder. That keeps the holder's calls in one vocabulary and leaves `Snapshots` as the one place that touches compose internals.

The write helper should forward to `overwritableRecord`, not plain `writableRecord`. The setter fully replaces the int, so copying the old value into the record first is wasted work, and the candidate record is simply overwritten. `current` must not notify the read observer, because the setter's "same value is a no-op" check should not count as a read. `readable` does notify.

Tests should pin down four things. A read inside an observed snapshot reports the holder. A changed value reports a write. Setting the same value reports nothing. A value written in a child mutable snapshot stays invisible outside it until applied.